Every test that taps a double-click-guarded control has to remember to clear the app's static last-click time first. Today only the user page test does this, through its own reflection helper. Any other test that forgets can have its first tap swallowed as a "double click" left over from an earlier test in the same JVM. Each test should start with no click remembered, as in a fresh process.

The user page test's setup calls its own noEarlierClick() before starting UserInfoActivity. That helper reaches into CommonUtils by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2. The reason is that the JVM outlives each test, so the follow label's double-click guard could still hold a timestamp from an earlier test. The host clock also starts near 0, so even the field's default value might look like a recent click. The flaw is that this fix belongs to one test. The host application already resets other process-wide statics before FunApplication runs, namely the EventBus default instance and the LocalBroadcastManager instance, so that each test sees a fresh process. The click time is the same kind of leftover state and should be cleared there too.

So I'm moving the reset into TestFunApplication.onCreate, next to the others, and widening its forget helper so it can set a value rather than only null. I keep Long.MIN_VALUE / 2 and not Long.MIN_VALUE, probably so the guard's subtraction can't overflow. I then drop noEarlierClick and the now-unused CommonUtils and Field imports from the user page test. The follow-label test should still pass with the first tap taking effect.